The help-log screens convert dp to pixels through their own helper, which duplicates the app's shared density conversion. Two copies can drift apart and give emoji and spacing slightly different sizes on different screens. All help-log code, starting with the help-log detail comment list, should use the shared base conversion so there is one source of truth.

In the help-log detail comment adapter, each emoji bitmap is scaled by dividing Util.dip2px(mContext, EMOJI_WIDTH) by picWidth, cast to float, and the same for EMOJI_HEIGHT with picHeight. The result goes into a Matrix postScale. The only reason this file imports the helplog-local Util is that conversion. I'll point both calls at DensityUtil.dip2px from base.util and swap the import. I'll keep the float cast on the divisor so the factor stays fractional, for example 60 px over a 40 px face gives 1.5. Wrapping the old helper would keep the duplicate alive, so I'm not doing that.

Sibling adapters and BottomInputBox need the same swap. Before the local helper can go, I still need to search the project for any remaining Util references. I also need to check whether the two helpers round the same way, because a different rounding could shift emoji size by a pixel. A test should pin down that a face bitmap at a known density comes out at EMOJI_WIDTH by EMOJI_HEIGHT dp in pixels.